The singleton that runs the lanrevia reader is called `InputFilterConstants`, and that name misleads. It owns the reader view, the current view mode, annotation toggling, label navigation, the dirty-marks state and the result callback. It has nothing to do with input filters, and it is not a holder of constants. Anyone reading the detail screen, the annotation drawing code or the label and menu helpers has to already know what the class really is. Please give it a name that says it controls the lanrevia reader, and update every use. Behaviour must not change.

The detail activity reaches the shared reader state only through `InputFilterConstants.getInstance()`. It uses it to fetch the `LanreviaReaderView` and put it into `rlPdf`, and to set and read the view mode. It also uses it to attach the hint overlay, clear the source-zero annotations, toggle an annotation after the VIP gate, and step through labels. Before leaving custom mode it checks `isNeedReload`, and in `onDestroy` it clears the result callback. The annotation drawing code, the menu helper, the label manager, the annotation manager and the reader view all call the same singleton to read the view mode, mark changes dirty, or notify a page. So the object is plainly the reader's controller. Nothing in its use explains the name `InputFilterConstants`. The name is unclear, and every new reader of the code trips on it.

The fix I want is a plain rename to `LanreviaReaderController`. That name sits alongside `LanreviaReaderView`, `LanreviaListener` and the other lanrevia types in `app.lanrevia.annotation`. I'll keep the package and the `getInstance()` accessor. Every method name stays as it is too: `loadContent`, `handleCheckState`, `setResultCallback`, `markDirtyAndNotify`, `notifyPage`, `getContext` and the rest. That keeps the change purely about naming and makes it easy to review.

I considered keeping the old class as a thin shim so callers could move over slowly. Java has no type alias, though. A shim would have to be either a subclass or a static delegate. A subclass risks two separate singleton instances. Then the view mode set by the activity and the view mode read by the annotation drawing code could disagree, and that state is exactly what has to stay shared. All callers are in this project, so renaming them all at once is simpler and leaves no second name to confuse people.

The mode strings such as "VIEW_MOD_LANREVIA", "VIEW_MOD_CUSTOM_LANREVIA", "VIEW_MOD_LABEL" and "VIEW_MOD_LOOK" stay exactly as they are. So do the branches that depend on them, including the label-only drawing when `isInitHasLabel` is true and the menu swap in custom mode. The event codes reported from the label manager also stay. In the activity, the local variables typed as the controller just change type. The null check on `binding` and the code that detaches the reader from its old parent before adding it to `rlPdf` are left alone.

What else has to move: the class itself and its file, probably, plus every import and call site. That means the annotation impl, the menu helper, the label manager, the annotation manager, the reader view and the Robolectric test for the detail activity. There may be more users I still need to find with a project-wide search. I'll also check for reflection, ProGuard or R8 keep rules, or any string mentions of the old name, since those would not fail to compile.

For tests, the existing detail-activity tests are the right guard once their imports point at the new name. They check that the hint overlay is visible and the page indicator reads "1/3" after opening. They check that clicking the label button shows the bottom label bar and that next-label navigation works. They also check that creating and destroying the activity leads to a different reader from `getReader()` than before. If those pass unchanged apart from the type name, the rename has kept behaviour intact.